Callers reach the mediator's tool collection under two different spellings, getToolbox() and getToolBox(), which makes the API confusing to read and call. I want one consistently named accessor used everywhere, including the bond placement logic in AddBondEdit. Tool behaviour must stay exactly the same.

Right now AddBondEdit asks mediator.getToolbox() three times for the bond tool's current bond type. It uses that type to decide whether the new bond goes by the remaining free sites: the existing bond order is at least 3, the tool's order is at least 3, or the two add up to 4 or more. It also uses it in the freeSites calculation, which subtracts atom1's bond order sum and the tool's order from the valence. Other callers, like AtomLabelAction, spell the accessor getToolBox(). So there are probably two entry points, or at least two names, for the same object. Renaming the accessor to one name fixes that at the root. Adding an alias or deprecating one of them would keep the two names alive.

The edit here is purely mechanical. I replace the accessor at all three call sites and leave the valence lookup, the comparisons and the freeSites arithmetic untouched. Every other caller has to move too: the toolbar buttons, DragSourceHandler and whatever else still compiles against the old names. The mediator's own declaration also needs a look. A test should pin down that a bond added to an atom that already carries a triple bond, or where the combined order reaches 4, still lands on the same free site as before.